The date helpers in app.config are being moved off the DateFormats object and onto top-level functions, and the API changes with the move. This file still calls DateFormats.formatDateTime to format the offer's expiry. It has to use the new date API so it compiles and the expiry keeps being formatted.

Right now withFormattedExpiresAt copies the Success state with offer.expiresAt passed through DateFormats.formatDateTime. That call takes the source pattern "yyyy-MM-dd'T'HH:mm:ss" as from and the raw string as date. The DateFormats object is being dropped in favour of top-level helpers in app.config. Other call sites are being moved the same way, for example to the chained parseDate and formatDate extensions, so this import and call have to be rewritten too. For this site I'll use the single-step reformatDate helper rather than chaining parseDate and formatDate myself. It takes the expected input format and the value, which matches the old call. The parameter names change to expectedFormat and x. I keep the same input pattern.

I can't tell from this file what output format reformatDate produces, or how it treats an unparseable or empty expiresAt. Both still need a look against what formatDateTime did, so the displayed expiry doesn't change quietly. A test should pin down that a known ISO-like timestamp comes out in the same displayed form as before. It should also cover what happens with malformed input.